On the conversation screen, scrolling away from the newest messages does nothing. No jump-to-bottom button appears, and it never counts messages that arrive while the user reads older ones. Tapping the title and loading earlier messages are also ignored. These reported events should drive the screen state.

Today the view model holds `updateFloatingIndicatorUseCase` as a private member built from an empty class. Several of the screen callbacks that live outside the class are no-ops: `onConversationScrolled`, `onJumpToBottomButtonClicked`, `onTitleClicked` and `loadMore` return Unit. So the floating indicator never moves. I am giving the use case an `update(state, scrolled)` that works on `conversationState`. When not scrolled, it resets to a plain `JumpToBottomButtonState`. When scrolled and an indicator already exists, it is left alone so the count survives repeated scroll events. Otherwise it starts a `JumpToBottomIndicator` at zero, anchored on the last part's id.

Those callbacks are extension functions, so they can only reach the use case if it is visible. That is why it moves from private to internal rather than being duplicated in the extension file. A jump-to-bottom click reuses the not-scrolled path. The use case's comment says the part-arrival count is done elsewhere, probably in ConversationOpenUseCase, and that still needs a look. Tests should pin three things. Repeated scroll events keep the existing count. Scrolling back or jumping clears the indicator. A null conversation gives a null anchor id.